When the chart runner writes several charts to one output file, the result is not a usable image. Each enabled chart is encoded as a JPEG and streamed one after another into the same file. Most viewers show only the first chart, or none at all. When several reports are requested, users need a single valid image file that contains every enabled chart laid out together. A lossless format is preferred so chart text and lines stay sharp.

Right now the output loop opens one BufferedOutputStream on the destination file. For every ChartOutput whose useChart() is true, it calls ChartUtilities.writeChartAsJPEG with the shared width and height. With more than one chart, the file is several JPEG streams glued end to end. That is not a single valid image, and any viewer that stops at the first end-of-image marker shows just one chart.

I want to render each enabled chart into its own BufferedImage through the chart's createBufferedImage(width, height), collect those images into a list, and tile them into one image. The tiling goes into a small ImageCombiner helper. I'll give it a column count of ceil(sqrt(n)), so the layout stays roughly square instead of becoming a tall strip. The combined image is written once with ImageIO as PNG. PNG suits chart graphics better than JPEG's lossy compression, and a single write guarantees exactly one image in the file. Once this is done, the ChartUtilities import is no longer needed.

There are edge cases. If no chart is enabled, the list is empty, so I skip writing and leave the freshly created file empty rather than passing an empty list to the combiner. One chart gives a one-column grid, which is just that image. The destination name may still carry a .jpg extension while the content is now PNG; I should probably check how dest is named. Separately, I'm casting the null default in getOptionValue("format", (String) null) to pick the String overload explicitly. A test should pin down that four charts produce one decodable PNG of 2×width by 2×height, and that a single chart produces exactly width by height.